EmitterContinuation and CollectorContinuation in the messenger support package currently rely on a project-specific continuation base type and accept only our own collector classes. They should work as standard Kotlin coroutine continuations for any FlowCollector, so Kotlin flow machinery can drive them directly.

Right now EmitterContinuation extends SuspendContinuationImpl and takes a SuspendContinuation as its parent. Its owner reference this$0 is typed as EmittingCollector. CollectorContinuation follows the same pattern, with its owner and L$0 typed as IndexedCollector. That ties both state holders to our homegrown continuation hierarchy and to specific collector classes. Kotlin's resume path expects a kotlin.coroutines.Continuation, so anything that has only a plain Continuation cannot construct these classes.

I am rebasing both on kotlin.coroutines.jvm.internal.ContinuationImpl and taking a plain Continuation in the constructor. I am also widening the collector references to FlowCollector. The fields result, label and the L$ slots keep their names, so the state-machine layout stays the same. I could make SuspendContinuationImpl adapt instead, but that keeps a parallel hierarchy alive. Callers that read this$0 as EmittingCollector or IndexedCollector probably now need a cast, and that still needs a look. A test should check that an emit which suspends and then resumes through a real flow reaches the parent continuation.